The carousel smooth scroller still extends a base class with an unclear name, `we3`, and overrides methods with single-letter names such as `d`, `b`, `c`, `e`, `f` and `j`. It also fills the scroll action by writing its fields one by one. It is very hard to tell which scrolling hooks each mode actually changes. I want it built on the standard RecyclerView linear smooth scroller and its real callbacks, with no change to what any mode does. Then the mode-specific speed, timing, visibility and target-found behaviour can be checked against the documented API and kept up to date.

Today `CarouselSmoothScroller` extends `we3` and branches on `mode` in each override. In `d` it picks a per-pixel speed, falling back to 25 for unknown modes. In `b` and `c` it returns 0 for mode 1. In `e` it caps the result at 100 for mode 0. In `f` it returns null for mode 1. In `j`, mode 0 asks the `CarouselOwner` for a distance array, computes a duration and writes `action.a`, `action.b`, `action.c`, `action.g` and `action.e` directly. The names `we3`, `yy` and `sz` are unclear, and so are the single-letter members. That is the real problem. Nothing here says what these hooks mean, so no one can review whether mode 1 really zeroes both axes or whether mode 0 really caps the scroll time.

From the way they are used, these methods line up with `LinearSmoothScroller`. The per-pixel speed maps to `calculateSpeedPerPixel`, and the horizontal and vertical make-visible distances map to `calculateDxToMakeVisible` and `calculateDyToMakeVisible`. Scroll time maps to `calculateTimeForScrolling`, the scroll vector to `computeScrollVectorForPosition`, and the target-found callback to `onTargetFound` with `RecyclerView.State` and `RecyclerView.SmoothScroller.Action`. The protected interpolator field `j` corresponds to `mDecelerateInterpolator`. So I extend `LinearSmoothScroller` directly and rename each override and each `super` call. Every `switch` body keeps exactly the same branches and constants.

I could keep the field-by-field writes on the action, renamed to the Action's dx, dy and duration fields. But those are private in AndroidX. `Action.update(dx, dy, duration, interpolator)` is the public way to set all four at once, and it should also raise the "changed" flag that `action.e = true` set by hand. I still want to confirm `update` marks the action as changed, so the scroller picks up the new values. The old `DecelerateInterpolator` import then goes away, because I read the inherited field straight into the call.

The visibility of the overrides needs care. Several of these methods are protected in `LinearSmoothScroller`, and overriding them as `public final` widens access, which Java allows. None of them are final in the base class as far as I know, but the compiler will confirm that. The mode-0 path calls `calculateTimeForScrolling` on itself, so the cap of 100 still applies inside `onTargetFound`. The comment's example stays valid: 100 / 0.3356 rounds up to 298. When the ceiling is 0, the action must stay untouched, and that early return is kept. The casts to `CarouselLayoutManager` and `CarouselOwner` are unchanged, so a wrong `owner` type still fails the same way.

Other places probably still refer to `we3` or build this scroller through it. Callers that pass it to `startSmoothScroll`, or set a target position, need a look to be sure they compile against the AndroidX type. The class comment mentions `d()`, so I update it to the new method names.

A test should pin down each mode. For mode 0, a target found where the owner reports a distance should produce an action with that dx and dy, the interpolator set and a duration of at most 298. A zero distance should leave the action unchanged. For mode 1, both make-visible methods should return 0 and the scroll vector should be null. For mode 2 and any other value, the make-visible, scroll-vector and target-found calls should match plain `LinearSmoothScroller` behaviour, and an unknown mode's speed per pixel should come from the value 25.